Tapping an avatar in the home carousel of DefaultAvatarActivity is supposed to make it the user's default. Today the list of avatars is fetched again right after the set request is sent, without waiting for the server to answer. The refreshed list can therefore reflect the old default, and the screen, the stored default and the avatar shown in Unity can drift apart. After a tap, the server's default, the locally stored default, the avatar shown and the avatar opened by "Edit" should all agree on the tapped avatar. This should hold for repeated taps, including switching back.

In onItemClick the code redraws the old row, stores the new index, and sends load_avatar to Unity. It then calls setDefaultAvatar (request 405) and at once calls getDefaultAvatarHome(strUserID, true). The two requests race. If the list fetch is answered before the server has made the set, the rebuild reads the old default and overwrites what was just chosen. handlingSetDefaultAvatar only redraws the new row on success and relies on that separate fetch. The fix is to chain the refresh: drop the immediate getDefaultAvatarHome call and make it at the end of handlingSetDefaultAvatar, after the try/catch. Then it runs whatever the reply, including when the JSON fails to parse, so the list is always read after the server has handled the set. I prefer this to a delay or to patching the list locally, because the server stays the source of truth and nothing depends on timing. The comments on onItemClick and handlingSetDefaultAvatar need rewording to describe the new order.

The existing test only checks the server's default after each tap, and for the first tap uses a RecyclerView found earlier, which a rebuild may replace. The new test loops over both taps and looks the list up again each time with waitFor. After each tap it checks four things against the tapped avatar's avatar_id: the server default, the default JSON held by PreferenceStore, the avatar last sent to the engine, and the avatarID extra of the screen that "Edit" opens. For the engine I plan to read the UnityPlayer log tag through ShadowLog and take the last load_home or load_avatar message, then parse the JSON between the first brace and the last parenthesis. This probably depends on the Unity shadow logging those calls in that form, which still needs a look. The before variable is no longer asserted and might be dropped.